Network calls in the mic-connect controller still go through the old `NsOkHttpClient` entry point. The rest of the codebase is moving to one shared HTTP client, `HttpClient`, which is also the name callers use. Because of that, this controller lags behind the other screens and keeps the old name in use. Please switch the controller's request-list, mute, unmute, accept-request and disconnect calls to the unified client. The endpoints, parameters, handlers and callback behaviour should all stay exactly as they are. One client name across the app keeps things consistent and lets the old entry point be retired.

Right now `MicConnectController` imports `com.lorrarel.main.common.net.NsOkHttpClient` and makes five requests through `NsOkHttpClient.getInstance()`. It uses `getPlain` for the getRequestList endpoint and `postParams` for closeQuietAction, openQuietAction, acceptRequestAction and exitConnectAction. Each call builds an `NSRequestParams` and passes a `JsonHttpResponseHandler` typed to `GetRequestListInfo` or `BaseResultInfo`. The handlers then branch on the status code, with 200 counted as success in the accept and unmute paths, or they log the message.

What needs to change is naming consistency. Other classes are being moved onto the same package's `HttpClient`, such as `AudioSignActivity`, `ServiceHelperFragment` and `AccountBindPhoneActivity`. `AudioSignActivity` calls `HttpClient.getInstance().getPlain(...)` with the same argument shape it used before. That suggests `HttpClient` offers the same `getInstance`, `getPlain` and `postParams` signatures as `NsOkHttpClient`. I still need to confirm that `postParams` exists on `HttpClient` with the same parameter types, because the files I checked only prove `getPlain`. The handler type itself stays `JsonHttpResponseHandler`.

I'll do the smallest possible swap: change the import and the receiver of the five calls, and leave everything else alone. I could instead add a local wrapper or hold the client in a field. That would be a larger change than a rename needs, and it would make this class different from the others being migrated. I'm also deliberately leaving the request contents unchanged. That covers the "rid" parameter (the roomId field is only used as a log tag), "micNum" for mute and unmute, the `user.userId` versus `getUid()` difference in the accept call, and "micUid" for disconnect. They may look odd, but changing them is outside this task and would change what the server receives.

There are a few things to watch. The old import has to go entirely. If it stays and `NsOkHttpClient` is later deleted, the build breaks, and if both remain the file is just confusing. If `HttpClient` is a new class rather than a renamed one, its singleton needs to be the same instance, or at least have the same configuration (cookies, headers, base interceptors), so the requests behave the same. The callback threading also has to match. The handlers update UI and call `LogUtil.logVerboseWithTag` with `MicConnectController.this.roomId`, so any change in which thread callbacks are dispatched on would show up here. I can't tell that from this file, so it still needs a look.

Outside this file, every remaining reference to `NsOkHttpClient` across the project has to move too, in both Kotlin and Java sources. The other files in this migration also rename utility classes at the same time, for example `ToastUtil`, `LogUtil` and `AppVersionHelper`. This controller already imports `LogUtil`, `ClickUtil` and `CommonUtil`, so it needs no utility renames. I'll search the project to make sure nothing else in it still points at old names.

For tests, the main thing to check is that each of the five actions still sends to the same URL, with the same HTTP method (GET for the request list, POST params for the other four) and the same parameter keys and values. A test can use a fake or mocked `HttpClient` that records the URL, the params and the handler it receives. It should then feed a 200 response and a non-200 response into the handler and confirm that the success and failure branches in accept and unmute still run as before.